In the comorbidity details fragment, the five radio-group click handlers (for HIV test offer, ART, diabetes test offer, diabetes treatment and other comorbidity) have no method names, so the class does not compile. The screen therefore cannot toggle its hint and extra-input fields. Each handler needs a proper, descriptive name so the fragment builds and the show/hide behaviour works again.

Each of these methods carries an @OnClick annotation listing a yes/no pair of radio ids, and its body sets a view to VISIBLE or GONE based on a single checked state. For the HIV test offer and the diabetes test offer, the suggestion text shows when "no" is checked. For ART and diabetes treatment, the number fields show when "yes" is checked. For other comorbidities, the free-text field shows when "yes" is checked. The declarations have a return type and an empty parameter list but no identifier, which is not valid Java. I am keeping the bodies exactly as they are. The only thing to supply is a name for each method: configureHivTestOfferingView, configureARTView, configureDiabeticTestOfferingView, configureDiabeticTreatmentView and configureOtherComorbidityView.

The names matter beyond compilation. The fragment probably calls these handlers itself when it restores saved data or sets up its views, so that visibility matches a prefilled radio state without a click. I need to check the rest of the class and any related files for calls to these methods and make sure the names match. Butter Knife binds by annotation, not by name, so the binding is not affected. A test should set each radio state, including neither being checked, and confirm the matching field is shown or hidden.